The stress-recovery code in StressSolutions carries leftover clutter: it copies the element displacement array before use and applies a redundant cast when averaging nodal stresses. This is part of a wider cleanup of dead locals and needless casts. Results must stay numerically identical.

In the corner-stress routine, `udis` is copied element by element into a fresh array `ue`, and only that copy is passed to `MatrixOperations.dot_product(be, ue)`. The copy is never written to, so it only costs an allocation per call and makes readers wonder whether mutation is being guarded against. I will pass `udis` straight through. That is only sound if `dot_product` does not modify its second argument, so I still need to check that helper. In the averaging loop, `nodsig[i-1][j]/k` divides a double by the double `k`, so the `(double)` cast does nothing and can go.

Neither edit should change any output. The other edits in this cleanup, to unused locals and casts elsewhere, follow the same rule. A test should check that corner stresses for a known quad element and the averaged nodal stresses, for nodes where `k>1`, match the values before the cleanup. It should also check that `udis` still holds the same values after the call.